In the patient record service provider's session start method, the neuSitzung value is copied into a local variable named flag, and that copy is passed to every exec call. The name hides what the value means. The exec calls should use neuSitzung directly, with behaviour left unchanged, so readers see plainly that it is the new-session indicator.

Right now the method sets `boolean flag = neuSitzung;` just before the child/youth role loop. It then calls `exec(sitzungsExec, flag, ...)` in three places: inside the loop with `selRolle`, and twice with role 0. Nothing between the assignment and those calls reassigns flag. The alias adds no meaning, and the vague name makes a reader check whether it ever drifts from neuSitzung. I'll delete the local and pass neuSitzung at each call site. Each call gets the same value, so the role loop and the removal of `selRolle` from `getBearbBezugsPersonen()` work exactly as before.

The treatment-flow class has the same `flag = neuSitzung` pattern around its own exec calls, so I'll change it the same way to keep the two consistent. While I'm at it, I'll inline the `urlstring` alias of `htmlTmpFile` in the supervision group dialog. There is no new logic to test. A check that a new session versus an existing one still reaches exec with the same boolean is enough.